The helper that builds a passport address from a PaniniPassport currently starts it with the passport's SSO URL. Addresses built this way should start with the passport's base URL instead, so that the links and requests that use them reach the intended endpoint.

Today appendPassportId appends p.getSsoUrl() to the given StringBuilder, then the suffix s, and returns the builder's whole content. Whatever the caller already put in the builder stays at the front. The method's name talks about an id, but it really writes a URL prefix, which is unclear. The problem is only that the prefix is the SSO address and not the base. So I'm swapping the getter and keeping the signature and the append order. I could instead fix each caller, but the helper is the shared point, so the fix belongs here.

I still need to check that PaniniPassport exposes getBaseUrl and that every caller of appendPassportId wants the base URL, not SSO. If getBaseUrl can return null, the builder writes "null". A test should use a passport whose base and SSO URLs differ. It should check that the result is the builder's prior content, then the base URL, then s, with no SSO URL anywhere.